The generated view classes, including the visit point adapter, talk to the annotations view-binding API through short, meaningless names for the view-lookup interface, the listener interface, the notifier class and their methods. Nobody can tell from reading them what registers a listener, what fires the view-changed callback or what looks up a child view. Reviewing or changing these classes is guesswork. They should use the library's descriptive type and method names, and behave exactly as they do now: the same notifier swap during construction, the same one-time inflation and the same null-tolerant view binding.

Right now VisitPointAdapter_ implements two interfaces named a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In the constructor it saves the static c_2.b and assigns its own notifier to that field. It then calls the static c_2.b(this) to register itself, and finally writes the saved value back. onFinishInflate inflates cell_visit_point once, guarded by _alreadyInflated_, and then calls onViewChangedNotifier_.a(this). The callback j(a_2) binds titleView, categoriesView, imageView, separatorView, deleteButton and a local background view through hasViews.g(id). It attaches click listeners only when the looked-up view is non-null.

The problem is readability. A static field and a static method on the same class share the name b, and the callback is called j. Because of that, the register-then-restore sequence and the binding path can't be followed without already knowing the library. The library has descriptive equivalents: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and internalFindViewById on HasViews. The fix is to use those names.

For the constructor I could keep the three-step dance and just rename the static field. But replaceNotifier already returns the previous notifier while installing the new one, so the save-and-swap becomes one call and the restore becomes a second call. That also removes the field/method name clash from the code I touch. The order has to stay the same: install our notifier, register this, restore the previous one. Otherwise a listener could end up on the wrong notifier or the global one could leak. The method still has to override the listener interface's callback, so j becomes onViewChanged(HasViews) with @Override kept. The body stays a straight substitution of internalFindViewById for g, with the same ids, casts and null checks.

The same rename applies to the sibling generated classes. VisitPointAddAdapter_ gets the identical treatment. CategoryView_ has the swap in its registerNotifier helper. ImageZoomFragment does its swap around onCreate, so its notifier stays installed while arguments are read and super.onCreate runs. Any remaining direct access to the notifier's static field in these classes probably still needs a look. The further generated classes in the project need the same renaming so nothing still imports the old short names.

A test should construct the adapter and check that the globally installed notifier afterwards is the same one that was installed before. It should also check that, after onFinishInflate, the bound fields are non-null for the real layout. A second call to onFinishInflate must not inflate again or re-run binding. A layout lacking buttonDelete or background must bind without throwing, with deleteButton left null.